Several Robolectric test classes each carry their own private copy of the code that opens MainActivity for a signed-in account and closes the teen-mode prompt, and of the logout-then-SMS login. The copies drift. One shared version is wanted, so every test starts the same way.

In PublishScreenJobsTest, the private mainScreen() builds MainActivity with Robolectric, sets it up, and idles the main looper. It then dismisses every dialog ShadowDialog reports as shown, because that is the teen-mode prompt, idles again, and returns the activity. CommerceFromMainTest and LiveFromMainTest carry near-identical copies that call their own idle() instead of idleMain(), plus a private login() that logs out on the main dispatcher and calls loginBySms. I want one top-level mainScreen() and one loginAs(server, phone) in the shared com.dx.show helper file, next to tabContent and idleMain.

In this class I import com.dx.show.mainScreen, delete the private copy, and tidy the stray blank lines before the companion object. The existing calls should still resolve, since the name and return type stay the same. The shared helper uses idleMain(), so a test should still show the navHostFragment ready with no dialog open. The other test files switch to the shared helpers the same way, and each one's login() now hands off to loginAs.